The health-device connection screen in the settings feature no longer builds against the shared UI components. Its permission alert dialogs and device cards are called with parameter names that those components no longer accept. The screen's use of the Accompanist permissions API also leaves an experimental-API opt-in unresolved. I want the screen to compile again, with the same behaviour: the nearby and location permission dialogs still show their messages, and connected and new-device cards keep their name, status text, model line, 72dp circular image and click handling. Until then, the settings feature cannot be built or shipped.

Right now the screen calls `PermissionAlertDialog` with an `id` argument for the nearby-device and location permission messages. It builds each `DeviceCard` with `deviceName`, `status`, `description`, `iconSize` and `iconResId`. The shared components have moved to a different naming scheme. Other screens are being updated at the same time: dialogs take `text` and `confirmButtonText`/`onConfirmButtonClick`, and `OutlinedBoxText` takes `title`/`text`. This file therefore needs the same treatment. On the card, the mapping is `title`, `btnTitle`, `subTitle`, `imgSize` and `imgResId`. `clipShape` and `onClick` keep their names. On the dialog, the resource argument becomes `text`.

I'm renaming at the call sites and not adding compatibility overloads or deprecated aliases to the components. The rest of the codebase is already moving to the new names, so a second set of names would only keep two vocabularies alive. The values passed stay the same. The cards still get the SMART_BGM or `healthDeviceType` type name, the `R.string.connecting` or `R.string.request_connect` label, the model string from `SmartBgmType.getSmartBgmType(device.model)` (or an empty string when it is null), 72.dp and `R.drawable.smart_bgm`. I need to check that `status` really maps to `btnTitle` and `description` to `subTitle` in the component. Swapping them would still compile but would put text in the wrong slot. The empty-string fallback for an unknown model should also still render cleanly as a subtitle.

The screen also uses the Accompanist permission state APIs, probably `rememberPermissionState` or the multiple-permissions variant around `Manifest`. These are marked `ExperimentalPermissionsApi`. I'll opt in once at file level with `@file:OptIn(ExperimentalPermissionsApi::class)` and import the annotation. Per-function annotations would be easy to miss as more composables start touching permission state. The import sits among the androidx imports, so import ordering may need tidying if a formatter check runs.

Other call sites of `DeviceCard` and `PermissionAlertDialog` elsewhere in the project still need a look so that nothing keeps using the old names. A build of the settings module is the first check. Beyond that, a Compose UI test or a preview check should confirm that both dialogs still show their message strings and that the cards show the device name, status label and model line in the intended positions. Tapping a connected card should still pass that device to `onClick`.